The WeChat payment result screen still reports outcomes through the old success, error and cancel methods. The payment callback contract that Alipay now uses names these differently. WeChat results should reach waiting screens through that same contract, so both providers behave alike.

Today, when WeChat answers a COMMAND_PAY_BY_WX request, WXPayEntryActivity walks PayCallbackRegistry.callbacks and calls onSuccess, onError or onCancel, depending on the branch. It then finishes. The PayCallback interface now declares onPaySuccess, onPayFail and onPayCancel, and PayHelper's Alipay report already calls those. The old calls no longer match the interface. I rename the three calls rather than keep the old names alive as extra interface methods. That way every screen implements one set of methods, whichever provider paid.

Anything else implementing PayCallback has to move to the new names as well. BuyTimesActivity is the main one, and I still need to check the others. PayHelper iterates over a copy of the registry, while this activity iterates the live list. If a callback removes itself during notification, that difference still needs a look. A test should pin that each of the success, failure and cancel paths invokes exactly the matching method on every registered callback, and that the activity finishes afterwards.